Converting a PsychotherapieLeistungsinformation into a FHIR CoverageEligibilityResponse items component fails with a NullPointerException when the optional personenbezug or the number of approved services (anzahlBewilligterLeistungen) is not set. Partially filled containers should convert cleanly, simply leaving those fields empty.

Right now the items-component builder sets the category and then always calls personenbezug.toCodeableConcept() for the unit. The benefit writer gives the first benefit the type text "Anzahl_bewilligter_Leistungen" and always wraps anzahlBewilligterLeistungen in a new UnsignedIntType. Both paths dereference values that can be null. The personenbezug call throws outright. For the count, anzahlBewilligterLeistungen is probably a boxed Integer, so building the UnsignedIntType from a null either throws on unboxing or produces an allowed value that is empty.

I'll keep the fix local. The unit becomes null when personenbezug is missing. The allowed value is only set when the count is present, while the benefit type text is still written as before. I'm choosing this over adding defaults, because inventing a value would misrepresent the data. It still needs a look whether from() can read back a missing unit or a missing allowed value.

Tests should cover:
- each field absent on its own, and both absent together, with no exception and no unit or allowed value set
- the fully populated round trip, which should stay unchanged